Two different types are both called CoreLoader: the installer interface in app.mgp.core and the loading step in app.loading. Any code that touches both has to spell out full package names, and that makes it hard to read and easy to mix up. The installer contract should get its own distinct name, so each type can be imported plainly.

Today the interface app.mgp.core.CoreLoader defines checkCoreInstalled, the InstallCallback, DownloadListener and LoaderSession, and CoreInstaller implements it. Meanwhile app.loading.CoreLoader is the loading step. It holds an installer field typed as the other CoreLoader and declares CoreInstallStep. Because both share a simple name, CoreInstaller imports one and writes the other out in full in reportCoreInstallProgress, and the loading class does the reverse. I'll rename the interface to CoreManager. Renaming the loading class instead would also work, but the interface is the contract that GameRuntime.getPackageManager returns, so its new name should match what it actually does.

After the rename, CoreInstaller implements CoreManager and imports app.loading.CoreLoader normally. The loading class's installer field, its anonymous InstallCallback and DownloadListener, and CoreInstallStep's parent interface all move to CoreManager. ProgressCallbackAdapter and GameRuntime need their imports and types updated too, and I still need to search for any other references. Behaviour shouldn't change. A compile plus the existing install-flow tests should confirm that reportCoreInstallProgress still casts to CoreInstallStep and calls onSuccess.